When the service is proxied by class (proxyTargetClass) rather than by interface, the service digest log loses the service type, biz key and system name declared by the DigestLogAnnotated annotation on the interface method. The digest line should carry the interface's annotation values whichever proxy style is used.

The interceptor already looks the annotation up with AnnotationUtils.findAnnotation on invocation.getMethod(). That lookup also searches interfaces and superclasses, so it finds the DigestLogAnnotated declared on the OrderService interface. The null check passes, but the code then reads the annotation again with plain getMethod().getAnnotation(). With a class proxy the invoked method is probably the implementation's own method, which carries no annotation, so that second read returns null. Calling serviceType() on it then fails inside the try, and the digest does not get PAY and PAYCORE.

The fix is to drop the second lookup and read serviceType, bizKey and systemName from the annotation that findAnnotation already returned. Keeping two lookups that can disagree is the real bug. The else branch that falls back to ServiceTypeEnum.SERVICE stays as it is. In the test, I keep the ProxyFactory as a field so one test can switch it to setProxyTargetClass(true) and call exists("A1"). That test should check that the first digest line shows PAY and PAYCORE.